The order-to-Excel export dialog has two failure paths. First, when the "send by email" option is ticked on a phone that has no mail app, the sheet is saved but the app then crashes when it tries to open the mail composer. It should keep the saved sheet and show a short notice that no mail app is available. Second, when the order items can't be fetched (for example because the session has ended), the export still goes ahead and writes a sheet with the items missing. It should instead show the server's error message and write no file. A test should cover both cases.

The dialog's OK handler clears mErrorMsg, calls SearchUrlOrderList to load the item lists, then calls saveExcel. It ignores SearchUrlOrderList's return value. In that method the catch block for the item request just returns -1 and says nothing. So when the session has expired, the user gets a sheet with no item lines and no hint that anything went wrong. In the export task's post-execute step, when email is ticked, the code calls mContext.startActivity with the send intent and doesn't guard it. With no activity to handle the intent, ActivityNotFoundException is thrown on the UI thread and the app closes. The sheet is already on disk by then.

For the items, I'll have the catch block raise GlobalLib.AlertDialog on mAlertDialog with the exception text. The OK handler will then return when the result is below zero, so saveExcel never runs. I'm putting the alert inside SearchUrlOrderList rather than in the caller because the caller only gets back a number. The failing exception's text exists only inside that method. The test expects the alert to read "세션키가 올바르지 않습니다." I'm assuming the exception's toString carries that server message, and I still need to check that. For the mail case, I'll catch ActivityNotFoundException around startActivity and show the toast "실행할 이메일앱이 없습니다.". The save has already happened, so the user keeps the file. While I'm in saveExcel, the FileOutputStream passed to wb.write is never closed. I'll move it into a try-with-resources, and IOExceptions will still go to mErrorMsg.

In the test, I'll move the download-path File into a helper so I can check the file's existence and delete it. To simulate a phone with no mail app, I'll use checkActivities(true) on the shadow application, then tick the email checkbox and export. The first assertion is that row 1, cell 3 holds the customer name, which proves the sheet was written. Then I wait for the toast.

For the second case, I delete the file, clear server.store.sessions, and press OK again. I wait until either an alert appears or the file shows up. Then I assert the file doesn't exist and the alert shows the session message. Waiting on either outcome keeps the test from passing only because it didn't wait long enough for a file.